When a list row with an editable message field is recycled and bound again, the text-change listeners from earlier binds stay attached and pile up. One user edit can then trigger several debounced updates, possibly for items the view no longer shows. After a rebind, each edit should cause exactly one update, for the item currently bound to the view.

In SolmeRixMsgItem's bind, inputField gets a new DebouncedTextWatcher through addTextChangedListener every time, and nothing removes the old one. Groupie recycles views, so a field bound several times collects several watchers. Each keystroke then runs every one of them. A stale watcher probably still holds the msg and lifecycleScope of whatever item it was bound to before. The focus check inside onAfterTextChanged only filters out setText calls made during bind. It does not stop real user edits from reaching the old watchers.

I'll keep each bind's watcher in the view's tag, and at the start of the next bind, before setText(msg), remove whatever watcher is stored there. Removing it before setText also keeps the outgoing watcher from seeing the new text. I need to confirm that nothing else in the project writes to inputField's tag. An unbind hook would also work, but doing the cleanup inside bind keeps it in one place.

A test should bind the same binding twice, type once, and check that viewModel gets exactly one update, for the second item.